The database layer still runs on our own wrappers, the app.db cursor and connection types and the sqlutil exec helper, while the rest of the stack is moving to the androidx.sqlite driver API that Room's generated code expects. The insert adapter for meme projects, text layers and verses therefore binds through a cursor type whose bindDouble and bindText take the value first and the position second, the reverse of bindLong. That makes the code easy to get wrong. Move these database paths onto the androidx.sqlite statement and connection types so binding is uniform and the custom wrappers can go.

Today EntityInsertAdapter.writeValue takes a SqlCursor and, depending on kind, binds a MemeProjectEntity (kind 0), a TextLayerEntity (kind 1), or a VerseEntity for any other kind. The cursor API is inconsistent. bindLong and bindNull take the position first. bindDouble and bindText take the value first and the position second, and there is a comment warning about that. Every double and text bind in all three branches follows the reversed order. This is a standing trap for anyone adding a column.

The reason to change now is that connections and statements across the project are moving to androidx.sqlite. BibleDatabaseOpenDelegate creates tables with SQLite.execSQL on a SQLiteConnection. ProjectWriteFunction prepares a SQLiteStatement and hands it straight to entityInsertAdapter.writeValue. ProjectDbFunction also prepares SQLiteStatement. So writeValue has to accept SQLiteStatement, or those callers won't compile. I could keep a thin shim that adapts SQLiteStatement to the old cursor interface, but that keeps the reversed argument order alive and adds a layer for nothing. Switching the parameter type directly is cleaner.

SQLiteStatement binds with the index first for every type, so each bindDouble and bindText call flips to position then value. The positions themselves must not move. Projects still use 1 through 10, which has to match the INSERT in ProjectWriteFunction, where the id goes through nullif(?, 0) so that 0 becomes NULL and the database assigns the id. Text layers still use 1 through 26. Verses still use 1 through 7. Booleans on layers stay as 1L/0L through bindLong, because ProjectDbFunction reads them back as non-zero. The nullable thumbnailPath still goes through bindNull(8) when it is null. The comment about the reversed order goes away because it no longer holds. The checkNotNullParameter label stays "statement", which now matches the parameter name.

The edge cases are all in the bind order. If I swap a value and an index by mistake on a double, the compiler may not catch it: a float position argument won't fit an int, but the other mix-ups need careful checking. An int value in the index slot of bindDouble would compile and silently write to the wrong column. So I'll go through each line against the column lists in the CREATE TABLE statements in BibleDatabaseOpenDelegate and the INSERT text.

Other files change along with this one. InsertAdapter's abstract writeValue signature has to take SQLiteStatement. The delete adapter's handle probably needs the same treatment. ProjectWriteFunction swaps DbChanges.changedRows for SQLiteConnectionUtil.getTotalChangedRows, and SqlExec gives way to SQLite.execSQL. Any other users of SqlCursor or SqlConnection still need a look so the old types can eventually be deleted. The verse insert SQL used with the default branch should be checked against its seven positions as well.

For tests, I want round trips against a real or in-memory driver. Insert a project with id 0 and a null thumbnail, read it back through ProjectDbFunction kind 0, and assert that every double and string field lands in the right column, that the id was assigned, and that thumbnailPath is null. Then do the same with a non-null thumbnail. Insert a text layer with distinct values in every field, including mixed boolean flags, and compare the whole row. Insert a verse and check book, text and translation. Finally, confirm that a second insert with the same translation, book, chapter and verse is rejected by the unique index.